In the developer settings screen, picking a site from the site picker loads the wrong setting set. The picker reports the position of the chosen row, not the site id. The screen then treats that position as an id, so it shows settings for a site that was never picked. It should show the settings of the site the user actually chose.

The site button builds a SitePickerDialogFragment from settingsButler.getSettingSiteIds() turned into an Integer array. Its onSelected callback stores the value it receives in siteId[0] and passes it to settingsButler.getSettingSet. The picker reports the position picked. So the callback gets an index into that array, not a site id. Unless the ids happen to run 0, 1, 2…, the wrong set (or an empty one) is loaded. I could change the picker to report ids, but other callers probably rely on positions and that still needs a look. Mapping in this screen is the smaller fix.

I'll keep the array in a local siteIds and pass it to the picker. In the callback I'll look up siteIds[position], store it in siteId[0], and refresh the adapter from that. The array is the one the picker was built from, so any position it reports falls inside its bounds. A test should pick a row whose position differs from its site id and check that the adapter shows that site's settings.